The generated peer class for CompPkContainsFk casts values that already have the right type: the result of doSelect with the composite mapper, and elements read from a typed list. The redundant casts cause compiler/IDE warnings and clutter the generated code. The code should compile cleanly without them.

In the method that joins CompPkContainsFk with its related OIntegerPk, the code casts the value returned by doSelect(criteria, compositeMapper, conn) to List<List<Object>>. Later it casts result.get(j) to CompPkContainsFk, though result is declared as List<CompPkContainsFk>. The second cast is plainly redundant, since the element type is already known. The first one is probably redundant too. That depends on doSelect being generic in the mapper's row type, so it returns a typed list when given compositeMapper, and I still need to confirm that signature. If it holds, both casts only produce unnecessary-cast warnings.

The fix is to drop both casts. I considered suppressing the warnings instead, but that leaves the noise in the code, and removing the casts is cleaner. Behaviour does not change. The grouping loop, the primary-key comparison and the collection handling all stay the same. No new test is needed. A clean compile without redundant-cast warnings, plus the existing join tests still passing, covers it.